The series/episode details screen's presenter is called `EpisodeListPresenter`, but it drives the whole series page: series load, seasons, episode info and related content. The name misleads readers and doesn't match the Kotlin side, which already expects a series-level controller. I want it to carry one consistent series-level name everywhere it is used, with behaviour unchanged.

`SeasonLoadAction` holds a presenter and a `SeriesEpisodes` snapshot. When run, it logs a debug line and calls `view.showEpisodeDetails` with `presenter.request.playbackSource`. Then it calls `showSeason` with the first season name of that source. It relies on the series load having already set `playbackSource`, and the season name can be empty. None of that logic changes. Only the declared type of the field, the two locals and the constructor parameter follow the presenter's new name, `SeriesPresenter`.

The rename has to land everywhere at once, or the Java callbacks stop compiling. That covers the error handler, the supplier and action switch classes, and the activity, which also moves to `request` and `onEpisodeSelected`. The Kotlin files that import the old names can use import aliases instead of a full rewrite, which keeps that part small. Since nothing behavioural changes, a build plus the existing series-page flows should cover it. A test should still check that season and episode details render after the series load sets `playbackSource`.